The MySQL login is hardwired to root/root in several places, so the application only works against a server whose root password is "root". An operator should be able to supply the database user and password through the environment, with the current root/root kept as the fallback, so deployments and test machines can use real credentials.

Right now Connection1 declares mdp_root and user_root as the literal "root". The connection method ignores even those and assigns mdp and user the literal "root" again before building the jdbc:mysql://localhost URL. Other classes repeat the same literals, for example BaseDiatag and a second Connection1. So there is no single place to change the credentials. I want one source: read ICTENA_MDP and ICTENA_UTILISATEUR via System.getenv().getOrDefault, falling back to "root". The connection method should then use mdp_root and user_root.

An unset variable keeps today's behaviour. BaseDiatag and the other Connection1 should take their values from this class rather than keep their own literals. The mysqldump export in DBExporter already uses Connection1.user_root and mdp_root, so it picks up the change. Because the password comes from the environment now, it should reach mysqldump through MYSQL_PWD rather than on the command line. A test should check that with nothing set, the connection still uses root/root.